The presenter's method that assembles the UI event stream for each screen kind (default, selection, coupon form, session exit, tips, session dialogs, booking time) ends every branch by calling `build()` on its `MultiTaskHandler`. That is no longer the way the presenter should obtain the handler's output. The method needs to return the handler's events as a reactive flowable, the same way in every branch, so that all seven screen kinds feed the presenter through one uniform path. The wiring inside each branch (bindings, merges, mappers and action values) must stay exactly as it is.

Every branch of the switch follows one pattern. It creates a `MultiTaskHandler` with a factory, binds clicks, switches or mapped sources to action values, and merges extra streams such as `selectionScreenState.dialogs.results` or the zipped `disabledEvents`. It then returns `build()` on that handler. There are seven such returns: cases 0 through 5 and the default. The only thing I want to change is how the handler hands its result back to the caller.

The underlying need is that this method should return the handler's events as a flowable. I still need to check what `build()` yields compared with `toFlowable()`. It may produce a different wrapper, or it may be the older entry point that the rest of the presenter code no longer relies on. `toFlowable()` names the reactive type this method is meant to hand back. No other source file is touched, so `toFlowable()` must already exist on `MultiTaskHandler`, and I only need to switch the call sites here. I'll confirm that its return type matches the method's declared return type. If `build()` is left with no callers after this, whether to remove it is a separate decision.

I considered adding a small helper in the presenter that takes a handler and returns its stream. That would add indirection for a single method call and hide what each branch returns. I also considered changing `build()` itself to behave like `toFlowable()`. That would alter a shared method's contract for every other caller, and it would touch another file. Swapping the call in each of the seven returns keeps the change local and obvious.

Edge cases are mostly about not disturbing the wiring. In case 1, list changes go through `MappingFunction(27)` before becoming CHANGE_SELECTION. In case 2, `resultHandler` clicks emit ACTIVATE_COUPON. In case 3, only the exit button is bound to BackExitAction.EXIT, and its events are still ignored downstream in `handleEvent`. In the default branch, picker changes pass through `ActionDispatcher` before becoming TIME_CHANGED. Each of these relies on everything bound or merged before the final call reaching the returned stream. I need to check that `toFlowable()` includes merged sources, not only direct bindings. If it left out the merges, dialog results in cases 1 and 5 and the zipped task dispatcher events in case 0 would silently stop arriving. I also need to check that it doesn't subscribe eagerly or cache in a way that changes behaviour when the presenter resubscribes.

A test should build the presenter for each screen kind and subscribe to the returned stream. For each kind it should confirm that a representative input produces the expected action. For example, a click on the case 3 exit button should yield EXIT, a coupon activation click should yield ACTIVATE_COUPON, and a tips selection should yield TIPS_SELECTED. It should also emit a value on a merged source, such as a dialog result in the selection and session kinds, and check that the value shows up unchanged. That pins down that merges survive the switch.